The guest history time-range formatting in GuestHistoryListViewProvider uses the flags `bool`, `boolM` and `boolD` for its date comparisons. The names hide what each check means and make the condition harder to read and maintain. Please give them descriptive names without changing what the list displays.

The code slices the start and end time strings into year, month, day and hour parts. It then compares them with StringUtils.isEquals. When the years match, it checks month and day. If both match, it appends the month, the day and the start hour, then " 至 " and only the end hour. Otherwise it falls into the else branch. The logic is fine. The problem is that the results sit in `bool`, `boolM` and `boolD`, which say nothing about what was compared. So the nested condition has to be checked against the comments to be understood.

I'll rename them to sameYear, sameMonth and sameDay. I'm only renaming local variables, and they are used only inside this block, so nothing outside the method depends on them. I'm leaving the substring indices, the comparisons and the else branch alone. No behaviour changes, so the existing display output is what a test should confirm stays identical.